In the back-navigation path of AttestationAndroidRouter that returns to the tests details screen, the mark of the current history node is read through an unnecessary cast to StackEntry. The cast makes the code noisy and pulls in an import that is otherwise unused. It should read the mark directly, with the same fallback to the tests root.

After calling back(TESTS_DETAILS_SCREEN), the method takes router.currentItemNode. It reads the node's data, does a safe cast to StackEntry?, and takes its mark. If that mark is not TESTS_DETAILS_SCREEN, it falls back to goBackToRootTests(). The safe cast suggests the node's data type was once looser. Since I'm dropping the cast, that only compiles if the data is now typed so that mark is reachable directly, probably as StackEntry or a subtype. I should confirm that on the node type rather than assume it.

With the cast gone, the StackEntry import has no other use here, so it goes too. Behaviour should not change. A null node or null data still gives a null mark. Null is not equal to TESTS_DETAILS_SCREEN, so it still leads to goBackToRootTests(). A test should check both cases: landing on a details entry keeps the user there, and a missing node or a different mark falls back to the tests root.